The list item class that fills a popup with font entries is named ColorListItem, which misleads anyone reading the popup layout code into thinking it deals with colors. Rename it so its name says it lists fonts, and keep the full-panel layout behaviour exactly as it is.

The class fills its panel from a FontList. It adds the defaultEntries under the given action id and the extraEntries under -1. Yet it is called ColorListItem. Several places test for it with instanceof. DepthContentLayout gives it a full-panel layout by tagging the view "FullSize". DepthContent treats it as a single item next to GalleryItem. SubTabActionContent uses it to set hasExtendedItem. ObjectPropertiesTab builds it with mFontList. I'm renaming the class to FontListItem rather than adding a font-specific subclass or a flag. There is only one real use, so a second type would just be dead weight.

The rename has to be done everywhere at once. Each import and each instanceof check must move to the new name, because a stale reference to the old name would no longer compile. The "FullSize" tag string stays unchanged, since the comment says other code reads that exact string. The comment beside it still says "color list", which I should probably correct. Other references to the old name still need a search. A test should confirm that a depth content holding this item still gets the FullSize tag and is still handled as a single item.